The newcomer reward check on the main screen is keyed to ad settings: whether ads are enabled, or the ad mode is "0". It should instead follow whether the app is open via the shared service, or the channel id is "0", so eligibility matches the intended rollout.

In the main activity, RewardWithdrawHelper.checkNewcomerReward gets a flag. It is true only when FeatureFlags.ENABLED is set and either AdUtils.isEnabled() holds or AdUtils.getMode() equals "0". The wanted gate is different. It is the service's app-open state from ServiceLocator.getService().isAppOpen(), or an exact "0" match on AdUtils.getChannelId(). The splash code is moving from ServiceLocator.getInstance().isReady() to ServiceLocator.getService().isOnline(), so I read state through getService() here too, to stay consistent. I keep TextUtils.equals because it tolerates a null channel id.

The FeatureFlags.ENABLED short-circuit stays in front, and so does the rest of onCreate's sequence. The inline comment has to be reworded to say "ads on" and "channel". I still need to check that getService() never returns null this early in startup. A test should pin down the truth table: the feature flag off gives false; the flag on with the app open gives true; the flag on, app closed and channel "0" gives true; any other channel, or a null one, gives false.